On the PIN-protect keyword screen, removing a keyword asks for the PIN first. If the screen is recreated while the PIN screen is open, for example on rotation, the correct PIN no longer removes the chosen keyword. It should still remove it, both locally and in the stored list.

Tapping remove on a keyword row stores the row index in the field positionRemove and starts EnterPinActivity. The removal then runs when the PIN result comes back. That index lives only on the activity instance. If the activity is destroyed and rebuilt while the PIN screen is up, the new instance has the field at its default, probably -1. The returning RESULT_OK then has no row to act on, and the keyword stays in App and Firestore. Carrying the index inside the PIN intent and back would also work, but EnterPinActivity probably doesn't echo extras, so that would need changes elsewhere.

The simplest fix is to save positionRemove in onSaveInstanceState. It gets restored in afterOnCreate before initRcv runs, with -1 as the fallback when nothing was saved. A test should build the activity with a controller, trigger remove, recreate it, then deliver the result. It should assert that the keyword list and the Firestore "keywords" field end up empty.